The Android Auto navigation controller no longer builds against the current navigation, instruction-rendering and car-app APIs. It still calls unclear single-letter methods on the navigation manager, trip, step, destination and travel-estimate builders. It imports types and packages that have moved, and it treats nullable values such as the destination and road name as non-null. It needs to compile again without changing what the car screen shows: start and end signalling, the loading trip, the step with its maneuver icon and road, the destination, and the distance to the next maneuver in the user's chosen unit, including yards.

Right now `NavigationManagerController` talks to the car host through unclear single-letter calls. On start it calls `navigationManager.f()`, and on end it calls `e()`. Teardown calls `b()`, the loading trip uses `Trip.Builder().e()`, and the remaining time is set with `d()`. The destination name and address go through `c()` and `b()`, and the step's road through `c()`. Going by where each call sits, these mean navigation started, navigation ended, clearing the callback, the loading state, remaining seconds, name, address and road. So I replace each one with the named method: `navigationStarted`, `navigationEnded`, `clearNavigationManagerCallback`, `setLoading(true)`, `setRemainingTimeSeconds`, `setName`, `setAddress` and `setRoad`. The behaviour should stay the same.

Several dependencies have moved too. `NavigationListener` now lives in the `navigation` package. The icon descriptor I render is now `instructions.GuidanceInstruction`, built from the entity's `icon`, `angle` and `exitNumber`. The entity exposes `icon` rather than `guidanceInstructionIcon`, and the lookup map becomes `iconToManeuverMap`. The guidance displayer service builds the same `GuidanceInstruction` before it calls `render`, so both call sites agree. The duration manager no longer offers `durationToNextManeuver()`. The stream it now exposes is `speedLimitStream`, which is an unclear name for a duration feed. Before I rely on it, I still need to check that it emits the `Duration2` that `NavigationInfo` expects.

Nullability has tightened as well. `navigationService.destination` is nullable now, and I dereference it with `!!`. That means the app crashes if an emission arrives with no destination set, so I want to confirm that RUNNING or JOIN_ROUTE always has one. For `routingInfo.roadName` I use `orEmpty()` in both `setCurrentRoad` and `setRoad` rather than asserting. A missing road name is a normal state and should show as blank, not crash. `LogDelegate.warn` now takes one string, so I fold the `HostException` into the message text.

For distance, the rounded value's `kilometers`, `meters` and `miles` are no longer doubles, so I convert them with `toDouble()` for `DistanceDisplay`. The rounded value no longer gives yards at all. I could add a yards accessor to the distance type or pull in a conversion helper. Instead I divide the rounded meters by a file-private `METERS_PER_YARD` of 0.9144, which keeps the fix local to this file. The catch is that the rounding happens on meters, so the yards figure may not land on a round step. I should check whether that looks acceptable on screen or whether it needs rounding again.

The control flow stays as it is. `combineLatest` still waits for all three sources, and the `navigating` flag still stops updates after an end state. The end paths still dispose the subscription and stop the duration manager, with the flag set to false in the same places. The other files in this move also need updating: the guidance displayer adds `!!` on the road bitmap and routing info, the alert notification controller switches to `CarAppExtender` and `VigilanceArea`, and the overlay service moves to named `CompositeDisposable` calls and `observeSpeedLimits`.

Tests should check that RUNNING calls `navigationStarted` and starts the duration manager once, and that an end state calls `navigationEnded` once. Destroying the controller should end navigation and clear the callback. The loading trip should have loading set. Each distance unit should produce the right `DistanceDisplay` unit and value, with yards equal to the rounded meters divided by 0.9144. A null road name should produce an empty road instead of an exception.